The dialog convert listeners, the share dialog among them, look up each view with `holder.getView(...)`, store it in a variable whose type is already declared, and then cast it to that same type again. The repeated casts make long binding blocks hard to read and trigger redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour. The same cleanup pass should also replace vague names and magic numbers in nearby code.

In `ShotShareDialogConvertListener.convertView`, each of the ten lookups (`shareTitle`, `shareDialogImg`, `cancelShare`, down to `saveImgPath`) declares its type, such as `TextView`, `ImageView` or `LinearLayout`, and then adds `as TextView`, `as ImageView` or `as LinearLayout` after `holder.getView(R.id...)`. The casts are probably there because someone assumed `getView` returns a plain `View`. The declared types only make sense without a cast if `ViewHolder.getView` is generic and infers its return type from the target. I still need to confirm that signature before relying on it, because a `View`-returning method would stop compiling. If it is generic, the declared type does the work and the `as` is pure noise. I keep the explicit variable types rather than switching to `getView<TextView>(...)` so the type stays visible at a glance and the declarations line up.

Behaviour should not change. A wrong layout id or type will presumably still fail, because the generic result is checked when it is assigned to the typed variable. The same edit goes into `ReportDialogConvertListener` and `ReportSuccessDialogConvertListener`, and any other listeners still using the cast form need a look. Alongside that, `bean1`, `ref` and the `-1, -1` layout params get clearer names and `MATCH_PARENT`. A test only needs to show that the project compiles and that each dialog still opens with its views bound and its click handlers working.